The Java search screens reach HomeFeedAdapter2's callbacks and ad reference through separate alias properties named retryCallback and async. These names don't match what the fields actually hold. The unchecked casts behind them hide type mistakes. Java callers should set the real callback and ad-reference fields under their actual names, so the adapter has one clear name for each field.

Right now HomeFeedAdapter2 declares compactMode, the four callbacks and adBannerRef as plain Kotlin properties. It also adds two untyped alias properties. retryCallback forwards to keywordOtherCallback, and async forwards to adBannerRef. Each alias casts its Any?/WeakReference<*> value with an unchecked cast. Java callers use field-style syntax: SearchFragment assigns retryCallback and adBannerRef, while SearchResultsFragment and SearchResultsCallback assign async. Field assignment from Java only works against a real field, so the cleanest fix is to mark compactMode, every callback, and adBannerRef with @JvmField and delete the aliases. Keeping the aliases would let a wrong-typed value surface as a ClassCastException only at the moment the callback is invoked. I'll apply the same @JvmField treatment to CellAdapter2's callbacks so the Java side is consistent.

I also need to update the call sites: SearchFragment moves to keywordOtherCallback, and the two search-results classes move to adBannerRef. In SearchResultsCallback, setting adBannerRef to null for ad-free users still has to work. Any other users of retryCallback or async still need a search. A check should confirm that the search screens compile and that the keyword-other and load-more actions still fire.